The launcher's ad-config request is hard to read and maintain. It is written against single-letter library names: a request builder `s.r`, a lifecycle binder `f_2.c` passed through `.i`, and an observer type `b`. Other screens already use RxHttp, RxLife and DisposableObserver. This screen should use the same readable names, so every network call in the app looks alike and can be reviewed the same way.

In fetchAdConfig the code builds the request with `s.r("api/queryAdIdByPackage")` and adds a packageName parameter, made from the fixed prefix plus the app_name string. It parses the response into AdConfigModel, binds it to the activity lifecycle with `.i(f_2.c(this))`, and subscribes with an anonymous `io.reactivex.rxjava3.observers.b`. Nothing here is behaviourally wrong. The problem is that the names are opaque, and the same call shape is being moved to readable names in the other activities (MainActivity, the login screens). The launcher would otherwise be the odd one out, with its imports of `com.rxjava.rxlife.f_2` and `rxhttp.wrapper.param.s` left behind.

I move it to `RxHttp.postForm`, `.to(RxLife.c(this))` and `DisposableObserver`, and swap the two imports to match. I keep the request type `u`, the `v` parameter call, the `c` parser call and the `d` subscribe call as they are. The other files keep those short forms too, so renaming them here alone would break the shared pattern. This assumes that `postForm`, `to` and `DisposableObserver` really resolve in the library version the project builds against. I still need to confirm that `postForm` returns the same `u` type, or the local variable's declared type won't compile. A test should check that the request still goes to the same path with the same packageName value, and that the observer still gets onNext with the parsed model and is disposed with the activity.